The related-video button's cover thumbnail is loaded through the SDK's bundled image library. That library is reached through cryptic single-letter classes and methods, and the chain needs nested casts just to compile. The call is hard to read and easy to break. Other presenters, such as the news cover, have the same problem. The goal is to load these covers through the standard Glide API with the same result: the same URL, the same fragment lifecycle, 4dp rounded corners, and loading into the same image view. The reporting and animation around it should keep working as before.

Right now, when `ctAdTemplate` is non-null and `coverUrl` is not empty, `RelatedButtonPresenter` calls `com.kwad.sdk.glide.c.f(fragment)`. It then calls `bW(url)` and applies `a((i) new t(radius))`, where the radius comes from `DeviceUtils.dip2px(getContext(), 4.0f)`. Finally it calls `a(coverImage)`. Around that chain are casts to `com.kwad.sdk.glide.f` and `com.kwad.sdk.glide.request.b`. Judging from how the chain is used, `c.f` is probably `with`, `bW` is `load`, `a(i)` is `transform`, `t` is a rounded-corners transformation and the final `a` is `into`. I can't tell any of that from the names, though, and the casts only exist because those types don't chain cleanly.

I'll rewrite this as `Glide.with(mDetailContext.fragment).load(coverUrl).transform(new RoundedCorners(...)).into(coverImage)`. The radius expression stays the same, and so do the guard, the `CtReporter` event 93 report and the animation that follows. The NewsCoverPresenter conversion follows the same pattern with listener, placeholder and error, so this call site should match it. The imports of `i` and `t` go, and the `com.bumptech.glide` ones come in.

One risk is that `Glide.with` has to accept whatever type `mDetailContext.fragment` is. It is probably a `KsFragment` and not an androidx or platform Fragment, so I still need to check which overload resolves, or whether an adapter exists, and that the build actually pulls in the standard Glide dependency. The other thing to confirm is that `RoundedCorners` takes a pixel radius, so the dp-to-px conversion stays correct. A test should check that a valid template loads the exact cover URL into `coverImage` with a 4dp rounded-corner transform and fires report 93 once. It should also check that a null template or empty URL loads and reports nothing.